In the playlist click handler, the layout parameters for each new player view sit in a variable named `path`. That name suggests a file or URI path, which is confusing right beside the media URI handling. The variable should be renamed so it reads clearly as layout params, with no change in behaviour.

When a playlist item is clicked, PlaylistItemClick builds a player view and hooks up its close listener. It then makes a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1f, so the players split the container height equally, and adds the view to the container that MultiPlayerFragment.getPlayerContainer returns. The local holding those params is called `path`. A few lines later the code reads a "uri" string for the media item, so a reader can easily take `path` to be a media location. The fix is only to rename it to `params` at its declaration and at its one use in addView.

The constructor arguments and the addView call stay exactly as they are, so the equal height sharing the comment describes does not change. The variable is local and used once, so nothing else in this method needs to change. No new test is needed. Existing behaviour such as one player filling the container, or several players sharing it evenly, should still hold.